The match screen's initial app open ad load goes through an internal ads class with an unclear name and an unclearly named ad-unit field. It should use the public Mobile Ads app open API, matching the rest of the app, so the code is readable and stays consistent.

Right now MatchFragment builds an AdRequest and calls fb_2.a(activity, vl1.p, initialRequestConfig, new AdLoadCallback(activity, 0)). Mode 0 stores the loaded ad in MyApplication.loadedAppOpenAd and shows it on that activity only if firstAdShown is still false. It ignores failures. The rest of the app is moving to the public AppOpenAd type. AdLoadCallback now extends the SDK's AdLoadCallback with onAdLoaded and onAdFailedToLoad, and the ad-unit field becomes vl1.appOpenAdId. This call should therefore use AppOpenAd.load with the same activity, request and callback, and swap the import. Keeping the call's arguments and the callback mode unchanged leaves the show-once behaviour as it is.

Other code still reading vl1.p probably needs the same rename and needs a look. A test should launch the main activity with appOpenAdId set and firstAdShown false. It should then check that the first loaded ad is stored and shown once, and that later loads only replace it.